The content system service wrapper only offers the basic content system service interface. Code that needs the extended interface, for the extended document and security managers, private documents, navigation, feature checks such as whether the system is live or portfolios are enabled, and transaction commit and rollback, cannot use the wrapper. It has to reach the implementation some other way, which breaks when the content system is not installed. The wrapper should offer the extended interface as well. With an implementation present it should delegate to it. Without one it should behave predictably: features report off, and requests for unavailable pieces fail clearly.

Right now the wrapper implements ContentSystemService and holds its delegate as a ContentSystemService in _impl. Initialization loads the implementation by name through Class.forName(CLASS_NAME), casts it and calls serviceInit. Per the comment, it falls back to the wrapper itself on failure. The existing methods, such as isLocalFileStorageAvailable, branch on whether _impl is the wrapper. The extended operations in ContentSystemServiceEx are not reachable through this object at all, so callers that want them cannot go through the one place that copes with a missing implementation.

The fix I want is to have the wrapper implement ContentSystemServiceEx and widen _impl and the cast to match. One alternative is a second, separate wrapper for the extended interface, but that would mean two loaders for the same class name and two fallback states that could disagree. Another is to let callers instanceof-check the real implementation, but that spreads the "is it installed" logic everywhere. Widening the single wrapper keeps one fallback point.

For each new method I follow the existing _impl != this pattern, but the fallback has to fit the kind of method. The manager getters are getSecurityManager, getSearchManager, getDocumentManagerEx, getSecurityManagerEx, getPrivateDocumentManager and getNavigationManager. Without an implementation these throw a RuntimeException with "Manager not available" instead of returning null, so a caller fails at the call site and not with a null pointer somewhere downstream.

The feature predicates are isLive, isContentCollectionViewEnabled, isPortfolioEnabled, isFileManagerAvailableToUser and canSaveArtifactFiles. They simply return false when there is no implementation, since every one of those features is genuinely off. commitTransaction and rollbackTransaction become no-ops in that case, because without an implementation no content system transaction is ever opened, and throwing there would break ordinary save paths that commit unconditionally. setContentSystemEnabled is different: silently ignoring a request to turn the system on would be misleading. So it throws "Content system not available" when there is no implementation, and otherwise delegates and returns.

getSecurityManager and getSearchManager are attributed to ContentSystemService in their javadoc. The interface probably gains them, or the wrapper currently lacks them, and I still need to look at that interface to confirm. I also need to add imports for PersistenceException and ValidationException, since the new signatures declare them. There is one edge case in loading. If the named class implements only the base interface, the widened cast now raises ClassCastException. I believe the existing catch of Exception absorbs that and the wrapper falls back to itself, but it is worth confirming that the catch really does that, because that path would quietly disable everything. Other implementations of ContentSystemServiceEx, and callers that currently cast around the wrapper, probably need a look too.

A test should cover both states. With the implementation class absent, every boolean is false, every manager getter throws, commit and rollback complete without error, and setContentSystemEnabled throws. With a stub implementation present, each method forwards to the delegate, including the argument passed to setContentSystemEnabled and any PersistenceException raised by commitTransaction.